The initialization screen in device binding shows a pulsating loader while bindings are being set up. It does not match the dots-style loading indicator used elsewhere in the module's buttons. The screen should show that same dots indicator so the loading feedback looks consistent across the flow.

InitializationScreenContent wraps its loader in an AnimatedVisibility driven by showLoader.value, and the content lambda currently renders PulsatingLoader. The greenbutton widget package already provides DotsLoadingIndicator. Reusing that composable is simpler than restyling PulsatingLoader, and it keeps a single loading visual instead of two that drift apart. So I import DotsLoadingIndicator and call it in place of PulsatingLoader. The visibility logic and the animation wrapper stay untouched.

DotsLoadingIndicator lives in a button widget package, so I still need to check its sizing and colors when it sits on a plain screen background. It may assume a green button backdrop. If it takes parameters, the defaults have to read well here. After the swap, PulsatingLoader may have no callers left. I'll search for other uses and delete it if it is dead. A preview or screenshot test of InitializationScreenContent with showLoader true should pin that the dots indicator renders. A second case with showLoader false should confirm nothing appears.